Several local variables and parameters in the browser's night-mode handling are called `isOffline`, even though they hold whether night mode is on (`AppState.isNightModeEnabled`). The menu dialog has the same problem with an `isUpdating` flag that really holds data-saver mode. These misleading names make the code hard to read and invite mistakes. The names should match what the values mean, with no change in behaviour.

In `BrowserActionManager`, the method that sets the browser frame background reads `AppState.isNightModeEnabled` into a local named `isOffline`. When it is true, the method paints the frame black. `setNightModeWebView` and `applyNightModeToAll` also take a boolean named `isOffline`. The first uses it to choose whether to run `javascript:setNightMode();` on the web view, and the second passes it on for each tab's web view. Nothing in these paths has to do with connectivity, yet a reader would reasonably think the code handles offline state. In `BrowserMenuDialog`, `isUpdating` holds `AppState.isDataSaverMode` and decides which cloud icon goes in slot 0. That name is just as misleading.

I'll rename these to `isNightMode` and `isDataSaverMode`, so each name describes the state it carries. Renaming parameters of public static methods does not affect callers in Java, because callers pass arguments by position. So no call sites need to change, and the method signatures stay the same apart from the parameter names. I'll leave `AppState` and the logic alone. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the frame goes black and `setNightMode()` runs on every tab's web view when night mode is on, and the data-saver icon choice is unchanged.